The parameter of collectHistoryUrls in X5WebView is called fromHead, but passing true appends each collected URL to the tail of pendingUrls. The name says the opposite of what happens and misleads callers. Rename the parameter so it describes the real behaviour, and keep the behaviour itself unchanged.

collectHistoryUrls walks back through copyBackForwardList from the current entry. It stops at the entry matching the head of pendingUrls or at currentUrl. For each non-empty original URL it rewrites the refreshToken and Authorization params. When the flag is true it calls pendingUrls.offer, which appends to the tail. Otherwise it inserts at an increasing index near the front, so the collected URLs end up before the old head in history order. Naming that flag fromHead reads as "insert at the head", which is backwards, and anyone at a call site would guess wrong.

I'll rename it to appendToTail, which matches offer, and update the Javadoc sentence that names it. The flag is a positional boolean, so call sites compile unchanged. Inverting the logic instead would mean flipping every caller and risking a mistake, so a rename is the safer fix. Behaviour stays the same, so no test needs to change. A test that asserts ordering for both flag values would still help pin the semantics down.